The media notification's custom buttons (back, play/pause, forward) tag their collapsed-view position with a hand-typed Media3 key string. The same pattern of raw literals shows up in the audio plugin's empty status, where it sends a bare playback-state number. A typo or a library change would quietly break the compact notification layout or the reported state. Both places should use the library's own definitions.

Right now the notification provider in the service builds a Bundle for each of the three buttons. Each Bundle gets putInt with the literal "androidx.media3.session.command.COMPACT_VIEW_INDEX" and an index of 0, 1 or 2, so the collapsed view shows back, then play/pause, then forward. The string is copied three times. If it is mistyped or drifts from what DefaultMediaNotificationProvider actually reads, the compact view would probably ignore the indices, and nothing would fail at compile time. DefaultMediaNotificationProvider exposes COMMAND_KEY_COMPACT_VIEW_INDEX, so I'll reference that constant in all three Bundles. I could define a local static string instead, but that still duplicates the library's value, so pointing at the library is better. The indices and the button builders stay exactly as they are.

The plugin's empty-return object has the same kind of problem. It writes playbackState as 1 with an "IDLE" comment. I'll use Player.STATE_IDLE there, which needs an import of androidx.media3.common.Player. I should check that Player.STATE_IDLE equals 1 so the JavaScript side sees no change. A test should confirm that the collapsed notification still orders back, toggle, forward, and that the empty status still reports the idle state value.